When a healing potion (Heiltrank) is drunk but some doses remain, the inventory list in the display still shows the old dose count. It only refreshes when the last dose is used and the potion disappears. The player should always see the current number of remaining doses right after using one.

In Heiltrank, after a dose is used and anzahl drops, the code only calls spiel.spieler.InventarListeEintragen() inside the anzahl == 0 branch. That branch also removes the potion from the player's schätze and hides it in the room. So the inventory text is rebuilt only when the potion vanishes. In every other case the entry in the Anzeige keeps showing the previous dose count. The fix is to move the InventarListeEintragen call out of that branch so it runs after every use. The removal and SchatzVerstecken stay conditional. A second call inside the branch is not needed, because the unconditional call covers it.

To pin this down, the test's MitschriftAnzeige needs to record what SpielerSchätzeSetzen receives, while still passing it on to super. Then, in the existing test that activates treasure 3 and checks that strength goes from 10 to 11, I assert that inventory line 3 reads "3 Heiltrank (4) 2.0". That shows the entry was refreshed with the reduced count while the potion is still held.